The printing screen state takes some values straight from view-model events that can carry no value: the print variant and the article's image list. When an event arrives without them, the screen ends up with no selected print variant or no image list. The screen should always fall back to the default print variant and to an empty image list.

In PrintingScreenStateImpl's event handling, both the Update branch and the info-loaded branch assign event.printVariant directly to selectedPrintVariant. The article-loaded branch assigns event.images directly to images. These event fields can apparently be null, and the state properties should hold a concrete value. Otherwise whatever reads selectedPrintVariant or images has to deal with a missing value. The fix is to normalise at the point where the state absorbs the event: fall back to PrintVariant.DEFAULT for the variant and to an empty list via orEmpty() for images. I prefer this over making the state properties nullable. The state is where these fields are absorbed from the events, though handleViewModelEvent consumes view-model events too, and keeping its fields non-null spares every reader a null check.

The two variant assignments need the same fallback. Otherwise an Update with no variant would behave differently from an InfoLoaded with none. Nearby, isUseSn already defaults to false when art is null, so the same defaulting pattern fits here. The other screen files are being adjusted at the same time, mostly renamed parameters, and those call sites still need a check that they compile. A test should send Update and InfoLoaded events with a null variant and expect PrintVariant.DEFAULT. It should also send an article event with null images and expect an empty list, and check that non-null values still pass through unchanged.